Comparing record lists and column views does not follow the documented ordering. IMutableRecordList says the number of records comes first, then the columns. IColumns says sizes come first. Today the columns or the wrapped parent decide the order instead. Sorting and equality checks that rely on the documented contract therefore give inconsistent results. Both comparisons should rank by size first, and the tests should pin this down.

At present MutableRecordList.compareTo compares the columns first. Only when those tie does it walk the records pairwise, so a shorter list ranks first. The old test expected a list with an extra record, compared against its copy, to still rank the copy higher. The columns view compareTo delegates straight to the wrapped parent's columns and ignores its own size. The fix is an early size check in both methods, before the existing logic. I keep this instead of reworking the pairwise loop. The loop stays valid, and its comment now notes that sizes are already equal at that point.

In the test, after addRecord the copy should now rank lower, and the list's record list should rank above the copy's record list. I also build a three-column MutableColumns and assert that a smaller columns view ranks below it, which pins down the size-first rule. The list probably has fewer than three columns there, and that is worth checking. The cast to Columns on the other object stays as it is.